In the comments list, rows whose comment has no member info are not fully rebound. Their avatar, nickname, content and time keep whatever a previously recycled row showed, so an anonymous comment can appear with another user's picture, name, text or timestamp. Every row should always show its own data. Missing member info should give the default launcher avatar and the "匿名用户" label, and the comment text and time should still show whenever they exist.

In `onBindViewHolder`, every view assignment sits inside `if(item.getMemberInfo() != null)`. When member info is present, each view gets a value on both branches of its inner check. When member info is null, nothing is set at all. Because the RecyclerView reuses holders, `headImg`, `nickNameTv`, `contentTv` and `timeTv` keep the previous row's values. A comment with null member info also never shows its own content or creation time, even though those come from the item itself (`getContent`, `getCreatedAt`) and not from the member info.

I'll add an else branch for the null member case. It sets the avatar to `R.mipmap.ic_launcher` and the nickname to "匿名用户", which mirrors the fallbacks already used inside the non-null branch. Then I'll move the content and time handling out of the member-info block so it runs for every item. I could have copied the content and time code into the new else branch instead, but that would duplicate logic that has no dependence on member info. I'll also update the comment so it no longer talks about "inside this block". A test should bind an item with member info into a holder, rebind that holder with an item whose member info is null, and check that the avatar and nickname fall back while content and time come from the second item.